On the notification settings screen, if saving changes fails (for example the server rejects them or the connection drops), pressing Update again without touching anything just closes the screen as though nothing had changed. The edits are never sent, but the screen returns them as its result, so the user believes they were saved. A retry after a failure should send the update again. The "update succeeded" signal that closes the screen is only meant for this app, so it should be delivered inside the app, the same way the other screens are being changed to do.

Right now onUpdateButton calls validateAndcommit() first. If that returns false, meaning nothing changed, it sends BROADCAST_INTENT_UPDATE_AOK_ACTION, and the receiver registered in onResume closes the screen with the current events as the result. If something did change, the code saves the phone number and email to app settings and sends the request. Only a reply whose "d" is true clears hasFailed and sends the same broadcast. The catch is that validateAndcommit() has already written the edits into the events on the first press. After a failure, a second press finds no difference, takes the shortcut, and closes the screen with edits the server never stored.

I'll add a hasUnsavedEdits field. It gets set to true right after the commit, next to the phone and email saves, because from that point the events hold edits the service hasn't confirmed. The shortcut then runs only when validateAndcommit() returns false and the field is false. validateAndcommit() stays the left operand, so it always runs and its validation exceptions still reach the catch and show a toast. I considered resetting the committed state or re-reading the events after a failure, but that would mean touching the failure path and the event model. A single flag that only affects the button decision is smaller. Once an update succeeds the screen closes, so I don't need to reset the flag in this path.

I'm also moving the register, unregister and both sends to LocalBroadcastManager. This action only makes sense inside the app, and MainWindow, VehicleDetailsWindow and EditExpenseWindow are getting the same treatment. Inside the request callback the send has to use EditNotificationActivity.this as the context. The receiver stays registered in onResume and removed in onPause, and the register and unregister calls have to use the same manager, or unregistering won't find the receiver. I should also check whether anything outside this class sends this action with a global broadcast, since it would stop reaching the receiver.

Tests should cover four cases. With no edits and no earlier attempt, pressing Update closes the screen without a request. With edits, a request goes out. After a failed request, pressing Update again with no further edits sends the request again instead of closing. A successful reply with "d" true closes the screen through the app-local broadcast.